Several test classes, among them MainScreenTest, BridgeJobsTest and StaffJobsTest, each carry their own copy of the same sign-in routine through the login presenter. We want one shared sign-in that every test uses, so the login steps are kept in a single place.

Right now MainScreenTest has a private signIn(mobile). It builds a LoginPresenter with a throwaway LoginContract.View, calls login(mobile, "123456", "pwd", ""), and waits through Backend.waitUntil("signed in") for loginSuccese to set a flag. StaffJobsTest has the same helper. BridgeJobsTest inlines the same code in setUp with a fixed mobile. If the password, the login arguments or the view contract change, all three copies have to be edited.

The Backend test object already owns freshInstall and waitUntil, so it is the natural home for a signIn(mobile). There it takes the application from RuntimeEnvironment instead of each test's app field. After that, MainScreenTest's open only calls Backend.signIn and builds MainActivity as before. The LoginContract and LoginPresenter imports go away, and the other test classes get the same treatment. Behaviour stays the same: onError is still ignored, so a failed login still ends in the waitUntil timeout. The existing tests passing unchanged is the check.